The update checker crashes when the Play Store page has no element matching div[itemprop=softwareVersion], for example when the page layout changes or the app is not listed. Instead of throwing, the check should treat the version as unknown and report no new version, so the app keeps running normally.

Right now the version lookup chains Jsoup.connect(...).get().select("div[itemprop=softwareVersion]").first().ownText() in a single expression. If the selector matches nothing, first() returns null and ownText() throws a NullPointerException. The surrounding try only handles what it catches, and that is probably IOException, given the import. So an NPE escapes and can take down whatever thread runs the check. The existing `if (playStoreVersion != null)` guard suggests the code already meant to tolerate a missing version. It just never gets there, because the dereference happens first.

I'll split the chain. I keep the Element returned by first() in a local, and set playStoreVersion to its ownText() only when the element is non-null, otherwise null. The existing null check then skips compareTwoVersions, and IS_NEW_VERSION_AVAILABLE stays false. Catching NullPointerException broadly would also work, but it would hide unrelated bugs, so an explicit null check is cleaner. This needs the org.jsoup.nodes.Element import. A test should parse a page with no softwareVersion div and assert that no exception is thrown and the flag stays false. A page that does contain a newer version should still set it.